The factory that builds AddReturnOrderUseCase, like the other provider factories that call through to a provider method, is typed against the app's component, not the module that owns the provide methods. We want these factories to accept and hold the module, so their types match the class that supplies the bindings. Otherwise creating the use case stays tied to the wrong owner and is harder to wire and test on its own.

Today AddReturnOrderUseCaseFactory keeps a public final AppComponent field and takes an AppComponent in its constructor, in the static create method, and in provideAddReturnOrderUseCase. Its six other inputs arrive as Providers for PedidoItemRepository, PedidoRepository, LazyDataCache, PedidoController, ArticuloRepository and SyncService. The parameter is already called module, and the sibling factories call provide methods such as providePedidosDao, provideBrandDao and provideCheckinController on that object. So the type is simply the wrong one: those methods probably belong to AppModule. I am changing the declared type to AppModule in all four places. The name module and the six provider parameters keep their order and types, and no logic moves. I am not adding an adapter or overload that accepts the component, because that would keep two entry points for the same binding.

The same AppComponent-to-AppModule swap applies to the sibling factories: PreferencesFactory, ConfigProvider, StorageFactory, ConfigFactory2, ReportServiceFactory, ApiConfigFactory, SessionProviderFactory, ApiSessionProvider, SettingsStoreFactory2 and CacheStoreFactory. They must change together so every factory agrees. Callers of create still need a look, because they probably pass the component today and will have to pass the module instance. I also need to confirm that AppModule really declares each provide method these factories call. A test should build the factory from an AppModule with stub providers, then check that get() returns the use case built from the module, and that a null from the module's provide method fails through checkNotNullFromProvides.